The restart lambda for a health-insurance plan option no longer builds against the Compose runtime the project now links. It still refers to the runtime's composer type and changed-flags helper by names that don't resolve. It should compile again and recompose each plan option exactly as before.

Today `invoke` casts its first argument to `Composer` and ignores the second. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and forwards everything to `fragment.renderPlanOption` with the captured plan item, both flags, text, select callback and position. The runtime we build against now probably exposes the composer type as `o` and the flag helper as `a0.M`. The sibling restart lambdas for the confirm sheet, quiz landing and payment status page are moving to those names too. So I'll switch the imports and the cast, and keep the call shape.

I could add a local alias or wrapper that keeps the old names. That would make this file differ from its siblings, which reference the runtime directly, so I won't. The `| 1` force-recompose bit and the argument order have to stay exactly as they are. `Unit.INSTANCE` stays here. A few other files return `Unit.a`, which still needs a look to confirm `INSTANCE` resolves. A test should check that a restarted plan option calls `renderPlanOption` with the same arguments and flags that include bit 1.